The paged trip lookups on TripRepository (upcoming, SollaTo, history and cancelled) return an untyped Single. Callers cannot tell what a page emits and have to cast. These four should declare that they emit a TripResponse, so the paging code is type-checked.

Right now findSollaTo, findUpcomingTrips, findHistoryTrips and findCancelledTrips are declared with a raw Single. On the Kotlin side, loadTrips in TripHistoryRepository wants to return Single<TripResponse> per strategy. With a raw Single there, the compiler cannot check what each page carries, so a mismatch only shows up at runtime. I'm adding TripResponse as the type argument on these four methods and importing the existing model class.

I'm leaving observeTrip and fetchLastTrip raw for now. They aren't paged responses, and I'd need to confirm their element types separately. Every implementation of TripRepository has to declare the same generic return types, and I still need to look through them. In the same pass, the Kotlin paging wiring gets renamed parameters (tripLoadStrategy, loadTripBlock, mergeTripAndAssessmentBlock, initialAction). The assessment merge now works on Single<List<Trip>> through the use case's transform, so the paging source probably unwraps the TripResponse before merging. A test should check that each finder emits a TripResponse page that reaches TripPagingSource without a cast.